Today the phone-code sign-in is tested directly in the mail jobs test, by constructing the SMS strategy by hand. That skips the account framework. OAuth mailboxes of other providers, such as Yandex, and VK Connect cannot sign in through the authenticator at all. The answers the authenticator gives also do not say how the account signed in.

The authenticator should route SMS and provider OAuth sign-ins through their strategies. Every successful answer should carry the account's sign-in type. The phone-code checks, including refusing a wrong code, belong with the authenticator strategy tests, which run the real account framework path.

At present, Authenticator.addAccount handles the SMS type by building an SmsAuthStrategy with a null visitor and returning its bundle. Any other type falls through to the password path. The AuthStrategy contract describes processCommand as handing off commands that need a screen. Since nothing calls it after a successful sign-in, the answer never learns what kind of request produced it. The mail jobs test has its own phoneSignInSendsACodeWhoseSignInOpensASession. It builds the SMS strategy directly, asks for a code, checks that a wrong code gets error 22, then signs in with the right code and pings. That duplicates the authenticator strategies test's phone case, adding the wrong-code check but without going through the framework.

My plan has three parts. First, AuthStrategy calls processCommand(command, bundle) on the success branch, after the tokens are put in. Second, a SignInTypeVisitor uses the kind of request to write "mailru_accountType" into the answer. Third, a createOAuthStrategy factory maps OAUTH, OUTLOOK_OAUTH, YAHOO_OAUTH, YANDEX_OAUTH and VK_CONNECT to their strategies, using the configured OauthParamsProvider, and returns null for every other type so the password path still applies. I prefer doing the typing in a visitor over having each strategy set the key itself, because the visitor hook already exists and is the single place every strategy passes through. The password strategy stays without a visitor and types its own answer; its doc comment needs updating to say so. Each provider strategy also needs a look to confirm that with a token in BUNDLE_PARAM_PASSWORD it signs in, and without one it returns the sign-in screen's OAuth parameters.

Edge cases need care. A null or unknown type name must resolve through getSignInType to the password default, so createOAuthStrategy returns null and nothing changes for the app's own accounts. The visitor runs only on success, so error bundles such as error 22 stay untyped. The Yandex path keeps the token lifetime from access_token_expired_time, which the later token trade relies on.

For tests, I'm deleting the direct phone test from the mail jobs test and trimming its class comment, along with the unused imports (AccountManager, Intent, Bundle, MailAccount, SmsAuthStrategy). The authenticator strategies test takes over the wrong-code refusal with error code 22 and also asserts that the SMS answer's type is SMS. A new Yandex test registers a provider token and signs in through addAccount. It pings with the returned token, checks that the type is YANDEX_OAUTH, and checks that putTokenExpiry yields 7200 after onAuthSucceeded.